Actions run through the connection manager receive only a coroutine scope. Each caller then has to get hold of the ConfidenceController some other way. The action should receive the controller of the current connection directly. Callers then act on the right device and need no separate lookup.

Today runActionWithTimeout takes an action typed as suspend CoroutineScope.() -> TResult and wraps it in withTimeout. On expiry it turns the resulting TimeoutCancellationException into ConnectionTimeoutException, so callers see a CommunicationException rather than a cancellation. runWithLock and the interface's runAction use the same receiver shape, so the lambda never sees which ConfidenceController the manager holds. I am changing all three together to take suspend (ConfidenceController) -> TResult. A mismatched signature between the interface and its extensions would not compile. Passing the controller as a parameter keeps the dependency explicit, so the action need not reach for a stale controller stored elsewhere.

The timeout body has to hand the controller into the action. It must still convert the timeout exception and not swallow real cancellation. Call sites that used the scope receiver now need their own coroutineScope. A test should check that the action gets the provided controller and that a timeout still comes out as ConnectionTimeoutException.